Screens toggle their loading indicator through a mix of differently named calls. These include setLoadingText and setLoading on the presenter, and getLoadingView, getLoadingDialog and getLoadingHelper in activities. We want one consistent way to show and hide loading, so the shopping fragment and its sibling screens behave uniformly and are easier to maintain.

In the shopping fragment, loadProducts calls getPresenter().setLoadingText("") before requesting the choiceness list. The loadCategoryIndex and loadProducts callbacks call setLoadingText(null) first thing in onResponse, before the code check. An empty string means "show" and null means "hide". Other screens do the same thing under several names: setLoading on the presenter in StoreCommentFragment, and getLoadingView, getLoadingDialog or getLoadingHelper in activities. That makes the pattern hard to follow. The whole set is moving to a single showLoading entry point: getPresenter().showLoading in fragments and getPageDelegate().showLoading in activities.

I keep the exact argument convention here: "" before the request and null at the top of each callback. Because the null call still runs before the code check, failed responses keep clearing the indicator. I am not redesigning into separate show and hide methods. That would touch every call site semantically, not just by name. I still need to confirm that the presenter exposes showLoading with the same "" and null handling. A test should pin down that the indicator appears during a request and clears on both 200 and non-200 responses.